When two child controls added to the composite inception manager have the same toString() text, the second one takes the first one's ID, so the first can no longer be found. Every control should get its own distinct ID, even when the text collides.

Right now both places where a Control child is registered, the insert-before path that uses moveAbove(next) and the insert-after path that uses moveBelow(after), key the control by control.toString() through setChildID. Many SWT controls probably render the same toString() text, such as two buttons of one class with the same label. If so, the second setChildID probably overwrites the first entry, and getChildByID then returns the wrong control or loses one. That needs a look in the base class.

I'll keep toString() as the base ID so existing lookups of the first control still work. When getChildByID already finds something under that ID, I'll append "#1", "#2" and so on until a free one turns up. I'll do it inline in both paths for the same behaviour in each, and leave the debug println calls alone. A test should add two controls with the same toString() and check that the first is still found under the plain text and the second under text#1, along with a third one.